The log currently exposes one logger under several names: `Log.logger`, `switchMap`, `LOGGER`, `main` and `r`. Classes such as the model loader, the CAD importer, the file scanner and the startup logger write through `switchMap`, a name that says nothing about logging. Every time the logger is replaced, for example when output is redirected to a file, each alias has to be reassigned by hand or some messages go to the old destination.

The aim is one clearly named logger that those classes use, with the meaningless aliases gone. The unused leftover aliases in `Arguments` and `FileCollector` should also be removed.

In `Log`, `logger` is created from `LogManager` and then copied into four more static fields. The method that redirects output to a file builds a new `SimpleLogger` and reassigns all of them at once with `switchMap = LOGGER = r = main = logger`. That works today, but the design is fragile. The aliases are independent fields, not views of one value. Whoever changes the logger later has to remember every name, or some callers keep writing to the previous target.

In this class, `loadNativeLibraries`, the licence activation helper and the model loading method all log through `Log.switchMap`. The name is unclear and tells a reader nothing. I will point every call at `Log.logger`, and do the same in the other classes that use `switchMap`: `DiskRoots`, `CadModelImporter`, `FileScanner`, `StartupLogger`, `SceneObject`, `ActivationDialog` and the progress runner.

Some alternatives don't fit. Making `switchMap` a getter would keep the bad name alive. Keeping all the fields but syncing them in a setter still leaves five names for one thing. So I drop `switchMap`, `main` and `r` outright and keep `LOGGER` beside `logger`. `LOGGER` is a conventional name that some classes probably use, so the class comment will speak of two names.

The file-redirect line then only needs `LOGGER = logger`. Every caller reads the static field each time it logs rather than caching it, so messages logged after redirection go to the file.

One call site needs care. Before logging the failure message, the activation helper checks whether the logger is null and otherwise prints to standard error. That check must keep the same meaning, just against `logger`. I am not changing any message text, log level or the order of the calls.

While tidying I will also remove two other redundant aliases: the static `a` method in `Arguments`, which only forwards to `parse`, and the `c` field in `FileCollector`, which repeats `files`. Before deleting them, and the `main` and `r` logger fields, I still need to search the project for remaining references. The compiler will catch any I miss.

A test should check that after switching to file logging, a message logged through `Log.logger` from a class like this one appears in that file. It should also check that `Log.LOGGER` and `Log.logger` still refer to the same instance after the switch.